The phone form binding exposes its three labeled inputs only by position (first, second, third). Callers can't tell which is the first name, last name or email field without knowing the layout order. They need to reach each input by its meaning so form code reads clearly and is less error-prone.

PhoneFormBinding keeps firstInput, secondInput and thirdInput plus phoneInput and contentScrollView. The class comment itself says the three LabeledInputs are distinguished only by position. So any caller filling or validating the form has to know that position one is the first name, two is the last name and three is the email. I'll add final fields firstNameInput, lastNameInput and emailInput. The constructor assigns them from firstInput, secondInput and thirdInput. I'll keep the positional fields so existing callers keep compiling, and simply alias them rather than reordering or renaming. The sibling WebViewerBinding gets the same kind of named alias (webView for content), while FormScrollBinding instead stores its inputs in new fields, so the approach matches only WebViewerBinding.

The mapping of position to meaning is my inference from the form's purpose, so I still need to check it against the layout. The class comment about position-only distinction should probably be updated too. A test should build the binding and assert that each named field is the same instance as its positional counterpart.